The code is full of bare magic numbers. Exercise type codes, units modes, request codes, loader ids, weekday values and SharedPreferences modes appear as raw literals, and comments have to explain them. We want named meanings in their place, so the code reads clearly and stays consistent, with no change in behaviour.

In FitAppUser, saveUser and loadUser both call getSharedPreferences(PREFS_NAME, 0). A comment above the save call explains that mode 0 means private. The framework already has Context.MODE_PRIVATE for that value, so I'll pass it in both places and drop the comment, since the name now says what the comment said. The stored key "userSaved", the Gson serialization and the synchronous commit all stay as they are. That keeps existing saved users loadable.

This fits a wider sweep of the same kind. Other files get the same treatment: exercise type literals become constants on ExerciseOnRoutine, units checks use Utils, weekday math uses Calendar.SUNDAY and Calendar.MONDAY, and request codes, loader ids and conversion factors get names. Each constant has to equal the literal it replaces, so that is what needs checking. A save-then-load round-trip test should show the same FitAppUser coming back, and that an older save file still loads.